The error callbacks in our ad loaders name their parameters `i` and `s`, so anyone reading a load failure has to guess which value is the error code and which is the message. Give them meaningful names across the ad adapters so failure handling is easier to read and maintain, with no change in behavior.

In `TtInteractionAdWrapper`, the `onError` override of the `TTAdNative.InteractionAdListener` passed to `loadInteractionAd` takes `(int i, String s)`. It logs both values through `LogUtils.loge` together with `adLogLabel` and `getSourceName()`, calls `clearLoadState()`, and passes `i` and `s` joined by a decoded separator to `notifyLoadFailed`. The parameters are an SDK error code and an error message, but the names say nothing about that. I'll rename them to `code` and `message`. Java override parameter names don't have to match the interface, so the SDK contract stays the same. This is only a rename: the log call, the string concatenation order and `notifyLoadFailed` keep their behavior.

This file is one of several. The other adapters get the same treatment: `onError` and `onAdFailed` in the Kuaishou, Baidu and other loaders, plus `reportSourceLoaded` in `BannerAdWrapper`. Some of them use `msg` or `extra` where it fits. I'll leave the `StringDecoder.decode("")` separators alone. There's no logic to test. A compile check, plus a quick confirmation that every renamed variable is used in each place, should be enough.